The private field in BaseNotification that holds the originator's person id is spelled `_orginatorId`. The getter is already spelled correctly as `getOriginatorId`. The misspelling makes the field harder to search for and looks careless. The field should be renamed to the correct spelling, and the class's observable behaviour, including its string representation, must stay exactly as it is.

BaseNotification keeps the originator in a final field, `_orginatorId`. The copy constructor fills it from `baseNotification.getOriginatorId()`, and `getOriginatorId()` returns it. The toString helper adds it under the label "orginator". The field is private, so renaming it only affects this class: the declaration, the constructor assignment, the getter body and the toString call. Other constructors or methods in the file that assign or read the field probably need the same update, and I still need to check the rest of the file for them. Similar typo fixes are being made elsewhere, for example a cache key helper and a commit interval constant.

I'm deliberately leaving the "orginator" label in toString unchanged. That string is visible output, and logs or tests may match on it, so changing it is a separate decision. Because nothing outside the class can see the field name, existing tests should pass without edits. A useful test checks that `getOriginatorId()` on a copy returns the source's originator.